Tapping a notification about one of my own pro albums, where I have no membership, does not open that album. The tap should open the pro album with its photos, as tapping an event's notification opens that event.

Today `findMembershipByAlbumId` maps the query data to a nullable `FindMembershipByAlbumIdResult`. When the account has no membership for the album, the result is null. `NotificationsActivity` already has a branch for a null membership, but it probably never runs. My guess is that `executeGqlOperation`, or the LiveData it feeds, treats a null mapped value as "no data" rather than as a real answer, so the observer never fires. I still need to confirm that in `executeGqlOperation`.

I'll make "no membership" a real, non-null value by returning `java.util.Optional` and using `Optional.empty()` for the none case. A sentinel result object would be easy to confuse with a real membership, and changing `executeGqlOperation` for all callers is riskier. The activity unwraps it with `orElse(null)`, so its existing null branch and the root-group check stay as they are. A null root group id inside a real membership is still allowed. Any other callers of the method, and the view model that passes the type through, need a look.

The test should seed a pro album of mine that has no membership and a notification for it. Tapping that row should open `ProAlbumViewActivity` with both photos. Before that tap, the test should clear the activities the first row already started.